Each presenter (login, register, forgot-password, update-user-info) keeps its own set of in-flight requests and its own detach override just to cancel them. Base presenter detach only cancels a module subscription. Make every presenter's pending requests cancel on detach without per-presenter boilerplate, so new presenters can't forget it.

Right now LoginPresenter, RegisterPresenter, ForgetPwdPresenter and UpdateUserInfoPresenter each declare a private CompositeDisposable named requests. Each overrides detach() to clear it before calling super.detach(). BasePresenter.detach() meanwhile calls module.cancel() if a module is set, then nulls the view. That module path disposes only the module's single latest subscription, and whether any presenter actually assigns module still needs a look. The real cancellation lives in duplicated subclass code.

I'll move requests into BasePresenter as a protected final CompositeDisposable. Base detach() will clear it instead of cancelling the module. The subclasses drop their field, import and override, and keep adding to requests unchanged. I'm using clear() rather than dispose() because clear() leaves the container reusable if the presenter is attached again. The unused module field and BaseModule.cancel() go away; BaseModule keeps its disposable field. I'll check for other callers of module or cancel(). A test should confirm that detaching a presenter disposes a pending request and nulls the view.